When taking a photo for an invoice proof, the app can lose track of the cropped image's path if Android destroys the activity while the camera or cropper is open. On return, the crop result is then not applied. The path should survive the activity being recreated so the cropped image still shows up reliably.

In InvoiceProveActivity, crop_ImageUri is a plain field that only gets a value in the 8019 branch of the result handling. The 10011 branch then builds a File from crop_ImageUri and uses a file check, so a cancelled or failed crop does not replace the previous image or its encoded data. While the external camera or crop activity is in front, the system may destroy this activity. When it is recreated, the field is back to its default, probably null. The 10011 branch then has no path to work with, so new File(crop_ImageUri) probably throws or the crop result is lost.

My fix is to save crop_ImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after super.onCreate, before any result is delivered. It is one string under a fixed key, so a Bundle is enough and nothing needs to go on disk. I also update the comment on the 10011 branch to say the value is kept in saved state. To test, enable "don't keep activities", start a crop, finish it, and check that the new image appears. Also check that cancelling still leaves the old image in place.